A store's comments come back from the server a page at a time, but StoreCommentData is a plain holder with a `comments` list and no next-page value. The shared paging screens that work on BasePageData, as StorePicsData already does, cannot load it. Store comments should page like the other lists while still reading the server's `comments` JSON key.

Right now StoreCommentData holds `start`, `num`, `totalNum` and a public `comments` list, and it implements Serializable. Nothing in it lets a generic paging screen get at the items or the next page, so store comments cannot go through the BasePageData path that StorePicsData uses. I will make it extend BasePageData<StoreCommentInfo>, keep Serializable and serialVersionUID, add a `nextpage` int, and override getList/setList and getNextpage/setNextpage. I want the field to be called `list` to match the accessors. Renaming it alone would break parsing, so I will put @JSONField(name = "comments") on it so fastjson still maps the server key.

Any code that reads `.comments` directly has to move to `.list` or getList(). I still need to check for those readers. If the server never sends `nextpage` in this response, it defaults to 0, so I should look at how the paging base reads that value. A test should parse a JSON body with a `comments` array and check that getList() returns those items and that `nextpage` is filled when present.